Robolectric tests share one sandbox, and activities that a test leaves open keep their registration on the default EventBus. The next test's events then reach those stale screens as well as its own, which can make results depend on test order. Every test should start with a default EventBus that no earlier screen is listening on.

Today AppTestRunner adjusts the class loader so the backend package is not instrumented, and offers settle to run the main looper. Nothing runs between tests. EventBus keeps its default instance in a static field, defaultInstance, and that field lives on for the whole sandbox, so the bus survives from one test to the next. Screens such as Home are never destroyed at the end of a test, so they stay subscribed and get the next test's events. HomeScreens already has a freshEventBus helper that nulls that field, but a test has to remember to call it, and only the address screens use it.

I'd rather do the reset once, in the runner, so every test class gets it without opting in. Overriding getTestLifecycleClass to return a DefaultTestLifecycle subclass lets me clear the field in afterTest, after super.afterTest has run. EventBus.getDefault() then builds a new bus on first use. If the reflection fails, I throw an AssertionError so the failure is loud and not silently ignored. The existing freshEventBus calls probably become redundant and need a look. A test should show that a screen registered in one test does not receive an event posted in the next.